The voucher screens' navigation code types its controller, graph builder and back-stack entry as opaque i2 types such as I_2, G_2 and k_2. That makes it hard to read and to check against the navigation API. I want these typed with the real androidx.navigation classes, with no change in behaviour.

Today voucherResult takes its navController as I_2, and so do VoucherSelectHandler, VoucherNavGraph and VoucherScreenContent. VoucherNavGraph casts its argument to G_2, and VoucherScreenContent casts the back-stack argument to k_2. These names say nothing about what they are. From how they are used, they are probably NavHostController, NavGraphBuilder and NavBackStackEntry. I'll swap in the androidx.navigation classes in the signatures, properties and casts. I'll keep the other imports, such as r_2, n_2 and z.r_2, as they are. Wrapping or aliasing the old names would only keep the confusion around.

The casts are the edge case. If k_2 or G_2 is not really the same class as NavBackStackEntry or NavGraphBuilder, the cast will throw ClassCastException when the screen runs. So I need to confirm those types match wherever the lambdas are built. I'll update the doc comment that lists the cast order, then find every caller that still passes I_2 and fix it. A test should open the voucher graph, reach both screen kinds, and run voucherResult with a mocked NavHostController to confirm it navigates.